Several helper methods in the report generator carry needless clutter that makes them harder to read and review. Values are stored in a local variable only to be returned on the next line. One retrieved iteration record sits in a variable called `cri`, which says nothing about what it holds. A list declaration spells out fully qualified `java.lang.String` and `java.util.HashSet` generics. Chart-axis values are cast to `String` just before being joined to a string. I want these spots tidied so the code reads clearly, with the generated reports staying exactly the same.

Right now the config-loading method reads a string with `getConfig(:executionId)`, wraps it in a `JSONObject` held in `jsonConfig`, and returns that local. Two other loaders build a `JSONArray` from `jsonString` into `jsonResult` and return it. The iteration-name lookup loads a `UTPIterationPerExecution` into `cri`, pulls `getIterationName().getDefinitionValue()` into `name`, and returns that. None of these locals is reused, logged or checked, so returning the expression directly changes nothing. Elsewhere in the class the same entity is already called `dbIteration`, so I'm renaming `cri` to match. Nothing in these methods changes how Hibernate sessions are opened or closed, or which exceptions are rethrown.

The `integrationDetails` declaration can use plain `String` and `HashSet<String>`. `String` needs no import. I still need to confirm that `java.util.HashSet` is imported, and that no other class named `HashSet` or `String` is imported that would change what the short names mean. If the import is missing, I'll add it instead of keeping the qualified form. I'm keeping the explicit type arguments on the right-hand side rather than using the diamond operator, so the language-level requirement stays as it is.

The chart-axis block casts `eValue[1]` to `String` three times. In `(String) eValue[1] + "X"` the cast applies only to the element, and string concatenation converts the value anyway. For a `String` element the result is identical, and a null still becomes "nullX". The one real difference is that a non-`String` element used to throw `ClassCastException` and now gets its `toString()` value. The element probably comes from a query projection that yields a string, so I expect no practical change. For `"Title"`, `JSONObject.put` with an `Object` argument is used either way, so a `String` is stored the same.

I see nothing else that needs to change, since no signatures move. A test should confirm that the config and content loaders still return JSON equal to what the database holds. It should check that the iteration name comes back unchanged, and that the chart axis objects still contain `X_Axis`, `Y_Axis` and `Title` with the suffixed values.